Two problems sit in ActionLambda's code paths. The add-members sheet's dismiss and the new-group screen's avatar button use labels 3 and 16. When they are invoked with no arguments, they fall into the "no action for label" exception instead of running the caller's callback. Also, label 1's body calls TextBlock, which cannot be resolved, so it keeps the class from building. Both dismiss and avatar taps should work, and the class should compile.

Right now the no-argument invoke() handles only label 27, which finishes the captured Activity. Every other label throws IllegalStateException. Labels 3 and 16 are also handed out as plain Function0 callbacks, one for AddMembersModalKt's onDismissRequest and one for NewGroupScreenContent's avatar button, so those taps crash. The label-1 case in the two-argument invoke is a separate problem. It draws through TextBlock.draw using $contentDescription and $icon as changed flags, but TextBlock resolves nowhere, and nothing constructs label 1. Its body is being kept aside in a separate ActionLambdaCases file outside the build, so the case can simply be dropped here.

For 3 and 16 I'm adding a Function0 field, action, and having both labels call action.invoke() and return Unit. I could reuse capture, but its comment already documents it as label 27's Activity, and typing it as Object would force casts. A dedicated, documented field keeps that clear. Construction sites for 3 and 16 then have to set action, and I still need to check them; an unset field would throw a NullPointerException. The default branch still throws for any unknown label. A test should confirm that label 27 still finishes the Activity, that 3 and 16 each run their callback exactly once and return Unit.INSTANCE, and that an unknown label still throws.